When a stahlpilz is selected in a drawing that has no openings ("aussp" elements), the rotation handling for ancoPLUS statics, the rotation angle and the distance manager is skipped entirely, including the recalculation on unfreeze. That leaves statics unrotated and calculation state stale. This handling should run whether or not any openings exist.

Right now the method fetches the "aussp" elements and only enters a block when that list is non-null. Inside the block it sets rotatability on each opening. The same block also holds everything that follows: the "static_g" loop casting elements to AShapeAncoPLUSGroundPlan, the rotation angle and distance manager handling, and the else branch that calls ACalculation.clearShapeUi and clearShapeUa. So a drawing without openings silently skips all of that, and the method still returns true. The comment even says so. This is just mis-nesting, because none of the later work depends on openings.

I'm closing the if right after the openings loop so the rest runs unconditionally. The static loop used to reuse theIterator from the openings block, and that variable is now out of scope, so it needs its own ListIterator declaration. I'll update both comments to match. A test should select a stahlpilz in a drawing with no "aussp" list but with "static_g" elements, then check that the statics get the rotatable flag and that the calculation recalculates or clears as expected.